The draw detail fragment test no longer compiles because it still reads the live blog id from the draw wrapper as a property. The wrapper now exposes the id through an accessor method instead. The test needs updating so it builds and still checks that the page ends up on live blog "lb2".

The test in DrawDetailFragmentTest waits until the commentary fragment's adapter holds a PostWrapper. It then asserts that page.drawWrapper.liveBlogId is "lb2", followed by the post texts and the commentary header title. The draw wrapper class now offers getLiveBlogId() as a function and probably has no matching property any more. That means the property read either fails to resolve or no longer gives the current value. Either way this test file breaks, and the fix belongs here, not in the wrapper.

I will call getLiveBlogId() and keep the expected value "lb2" and every other assertion exactly as they are. I could add a property back on the wrapper, but that would undo a deliberate API change just to suit a test. Other callers of drawWrapper.liveBlogId probably need the same update, so I should check them. The test should still confirm that the id resolved after the commentary loads is "lb2", alongside the existing post-text and header checks.